In TransformUtils.getRotationDegrees, the matrix entries are read by bare numeric indexes (0 and 3). A reader has to remember Android's matrix layout to see which entries those are. The lookups should name the scale-X and skew-Y entries directly, with no change in behaviour, so the rotation math is easy to check.

Right now getRotationDegrees copies the matrix into a nine-element array and reads values[0] as scaleX and values[3] as skewY. It passes them to Math.atan2, converts the result to degrees, rounds it and normalizes it. The math is correct. The problem is only that the magic indexes make anyone verifying the math look up the matrix layout. Android's Matrix already exposes MSCALE_X and MSKEW_Y for exactly these slots, so I'll index with those instead of adding local constants or a comment table. The comment that cites values[0] and values[3] should then describe the rotation in terms of scaleX and skewY.

This is only a rename: the constants resolve to the same positions, so results for 0, 90 and the -90 case normalized to 270 must stay the same. A test should pin a few rotated matrices, including 90 and -90, to their expected degree values. The decoding in ResourceDispatcher gets the same treatment, swapping a literal flag for Base64.DEFAULT.